The logging helper is called under long names like `error` in some places and short Android-style names in others, so call sites read inconsistently. The search-pouch editor listener should log through the short form, matching the rest of the app, without changing what gets logged.

Right now `onEditorAction` logs its own entry with `NetworkLog.error("onEditorAction")`. When the analytics event for a search keyword throws, it logs `e.toString()` the same way. The project is moving `NetworkLog` callers to the short `Log`-style names: `e` for errors and `d` for tagged debug. Other callbacks, dialogs and fragments are getting the same switch, and at least one caller moves to `NetworkLog.e` from `AppLog.error`. This listener should follow, so a search for the old names turns up fewer stragglers. Some callers, such as a new failure listener that still calls `debugWithTag`, probably still use the long forms. I won't assume those methods can go yet.

The change is a straight rename of two calls with the same string arguments. Consuming only the search action, the "score" sort for a new search and swallowing analytics failures all stay as they are. There's nothing new to test beyond confirming that `NetworkLog.e(String)` exists and the search action still triggers `newSearchPouchList(keyword, "score")`.